The loading indicator's dot animations keep running after the view leaves the window, and they do not restart when it comes back. The delayed default message can also appear even though a real message was set in the meantime. Animations should follow the view's attachment, and the default message should only appear when no message is set.

Right now LoadingDots builds two animators per dot image, `animator` and `animator2`. It sets `animator2` to a 600L duration with a staggered start delay and starts it. Nothing ties those animators to the view's lifecycle, so they go on ticking after the view is detached. That probably keeps views alive and wastes frames. When the view is attached again, nothing restarts them. Separately, `runnableShowMessage` is posted with a delay and calls `showMessage` without any condition. If `message` becomes non-blank before the delay runs out, the stored default message still overwrites it.

I'll register a View.OnAttachStateChangeListener on each dot's `appCompatImageView`. It cancels both animators on detach and starts whichever is not already started on attach. Checking `isStarted` keeps an animator that is already running from being started twice. I'll also make the runnable check `StringUtils2.isBlank(this.message)` again when it fires, instead of trusting the check made at post time. Tests should cover: animators stop on detach, animators resume on reattach, and a message set before the delay keeps the default message from showing.